The base classes for injected, view-model-backed fragments have confusing names. BaseViewModelFragment is actually a dialog fragment, and the plain fragment base is called BaseViewModelFragment2. The plain fragment base should be the one named BaseViewModelFragment, so screens read clearly and new fragments extend the right base.

Today BaseViewModelFragment extends DaggerAppCompatDialogFragment and has an empty clearViewCache hook. BaseViewModelFragment2 extends DaggerFragment and offers getAct. The tabs and screens (BrowserFragment, SecurityFragment, VaultListFragment, CallLogFragment, BlackListFragment, AddToVaultFragment) all extend the "2" variant. AddToBlacklistDialog is probably the one user of the dialog base. I am renaming the plain base to BaseViewModelFragment and the dialog base to a name that says it is a dialog. That puts the "2" suffix out of use for good instead of swapping one odd name for another. Keeping the old names and adding typealiases would leave the confusion where it is.

Dagger component code calls classes by name. In DaggerAppComponent, injectViewModelFragment takes BaseViewModelFragment2<?>, so its parameter type and import have to follow the rename. Otherwise it would point at a class that no longer exists. It still injects the Android injector and the view model factory. I still need to check whether the dialog base has its own injector method there. A build should confirm that every fragment still gets a viewModelFactory before onCreate.